In AnnouncementsParentFragment, the code that groups announcements by date creates a new date-wise group under the vague local name `temp`. That reads like a throwaway scratch value and sits right beside `tempAnnouncements`, which hurts readability. The local should get a descriptive name, with no change in behaviour.

When an announcement's date has no entry in `dateWiseAnnouncementsMap` yet, the grouping logic makes a `tempAnnouncements` list holding that announcement. It then creates a `DateWiseAnnouncement` named `temp`, gives it the list and `dateEpoch`, and puts it into the map under `dateEpoch`. The object is not temporary: it is the value that lives in the map. Calling it `temp` next to `tempAnnouncements` makes the block harder to scan. I am renaming it to `dateWiseAnnouncement`, which matches its type and the map's name.

I am leaving `tempAnnouncements` alone. It is a separate cleanup, and I want this change to stay a one-identifier rename. The variable is scoped to this branch, so only its four uses change: the declaration, the two setters and the `put`. I should still check that no other `dateWiseAnnouncement` local in the enclosing method would clash. The behaviour stays the same. An existing test of date grouping should pass unchanged, confirming one entry per distinct `dateEpoch` that holds that date's announcements.